The RapFame TV section of the discovery screen no longer matches the item view's action listener or the base fragment's view-model accessor, so it won't build. Like and comment taps need to reach the fragment again under the listener's current callbacks, and tapping a video's author should open their profile as other screens do. The like toggle, view-model observation tied to the view lifecycle, and opening comments for the tapped item should keep working exactly as they do now.

The fragment's observeViewModel fetches a RapFameTvViewModel through BaseFragment.getViewModel$default and observes getItemUpdates with getViewLifecycleOwner. Its anonymous actions listener overrides onVoteClick and onCommentClick, and reaches the comments screen through CommentsActivity.companion. These names appear to have drifted from what the rest of the code exposes. The listener on RapFameTvItemView probably now calls its callbacks onLikeClick and onCommentsClick and adds openAuthorProfile, so the old overrides no longer override anything. Likewise the accessor is probably plain getViewModel, and the companion is reached as CommentsActivity.Companion.

I'll rename the two overrides and keep their bodies. The vote toggle still asks the view model for its current copy of the item, and the comments handler still uses requireContext and createIntent$default with the same arguments. For openAuthorProfile, the listener probably has a default implementation, given that a DefaultImpls holder exists. Since this class is Java, it doesn't inherit that default, so I'll delegate to RapFameTvItemView.OnActionsClickListener.DefaultImpls.openAuthorProfile instead of writing profile navigation here. That keeps the behaviour the same as every other implementer. I'll also point the view-model lookup at getViewModel with the same arguments, and fix the companion reference.

Other implementers of the listener and callers of getViewModel$default still need a look, because they probably break the same way. The lifecycleActivity passed to startIntent can still be null, which this change doesn't touch. A test should check three things. Tapping like on a page runs the vote toggle and then rebinds the item from the view model. Tapping comments starts the comments screen for that item. Tapping the author opens the default profile flow.